Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (CheckBox) or (TextView). The platform's findViewById is now generic and infers the type from the target, so these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings, and the casts make the long popup setup blocks in screens like DividTimeMapActivity2 harder to read. The code should drop these redundant casts throughout without changing which views are bound, which listeners are attached, or the order in which popup setup happens.

In the popup setup of DividTimeMapActivity2, each branch binds a lot of views. When popupKind is 1 it binds the transmission checkboxes, the price range EditTexts, four PercentLinearLayout rows, the price and car-class checkboxes, and the reload and sure buttons. When popupKind is 2 it binds the rental-period rows, checkboxes and labels. Every one of these calls is written as (Type) view.findViewById(...). Because findViewById is declared generically and returns T extends View, the compiler already infers the type from the assignment target. The casts do no work, and the IDE reports each of them as redundant.

The need is cleanup, not a behaviour fix. I want to delete the cast on each lookup and leave everything else alone. For local declarations like ll_touch, pll_1 to pll_4, tv_reload, tv_sure and the prl_*_rent layouts, the declared type already drives inference. For fields like cb_auto, et_min_price, cb_month and tv_year, inference takes the field's declared type. So nothing else about these statements has to change.

I considered switching to view binding or a binding library, since these blocks are long and repetitive. That is a much larger change. It touches layouts and build configuration, and it would change the ordering guarantees that the comments depend on. One comment says that reCall must run after all the boxes are found and have listeners. Another says that the order of checkBoxes maps positions 0 to 5 to car-type codes 1, 3, 2, 5, 4 and 6 in the tv_sure handler. Removing casts in place keeps each statement where it is, so both properties hold trivially. The same reasoning applies to the other files in the sweep: DividTimeRentalActivity2's popups, WithDrawFragment's holders, and the base order fragment's onCreateView and footer holder.

There are a few edge cases to think through. Inference only works when there is a typed target. Any call used inline, such as view.findViewById(id).setOnClickListener(...), would lose its type, but here every lookup is assigned first, so that does not come up. In WithDrawFragment the anonymous holder's field initializers have declared types, so inference works there too. Its line field is already a plain View with no cast. One thing the casts did was fail fast at that exact line if a layout id pointed at the wrong widget type. With inference there is still a checked cast to the target type, inserted by the compiler, so a mismatch still throws a ClassCastException. Runtime behaviour is effectively unchanged.

The further files in the same sweep should be handled the same way, and I should make sure nothing there relies on the cast to pick an overload. A call like (TextView) x.findViewById(...) passed directly as a method argument would need an explicit type witness or a local variable instead. I'll check that when I reach those sites. This relies on a compile SDK where findViewById is generic, which the existing build probably already uses, but I'll confirm that before relying on it.

For testing, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. Behaviourally, a quick UI check of both popup kinds should confirm that the checkboxes toggle and that reCall restores the previous filters. Opening the rental-type popup should pre-check the box for the current type, "3" through "6". Pressing sure should still map the car-class selections to the same codes as before.